The other-profile view model contract accepts nullable ids, collaborator types and throwables, even though callers always have real values. Every implementation therefore has to handle nulls that never arrive. Tighten the contract to non-null parameters so that the types match actual usage and the Kotlin implementation stays clean.

The OtherProfileViewModel interface declares onCommunityClick, onFeedbackClick, getPerCollaboratorValue and onErrorLoadingFeedbacks with nullable parameters. That is a leftover from Java-style signatures. The implementation is moving to Kotlin property access, for example `id`, `fullName`, `isSuspended` and `userConnectionStatus`, and it compares `journeyId` directly against summary ids. A nullable journeyId would simply never match. Making the parameters non-null moves that guarantee to the call sites. I prefer this over adding null checks inside the implementation.

The overrides in OtherProfileViewModelImpl have to drop the `?` to match. Each caller, such as adapters, the activity and Rx onError lambdas, probably needs a look to make sure it passes a non-null value. Rx onError already supplies a non-null Throwable. I'm also widening some constructor members and loadUser to internal, probably so a separate file or tests can reach them. Tests should pin down that onCommunityClick with a matching id sets the ShowUserSteps navigation target and that an unknown id leaves navigation unchanged.